If the user leaves the splash screen before its 2500 ms delay runs out (back press, or the activity being destroyed), the delayed navigation still fires and opens the main or login screen anyway. Leaving the splash early should cancel that pending jump.

Right now `scheduleNavigation` creates a local `Handler` and posts a delayed `Runnable` that, after 2500 ms, moves on to either the main or the login screen. Because the handler is local, nothing can cancel the post later. If the activity is destroyed first, the runnable still runs, and it holds an implicit reference to the dead activity. The result is an unexpected screen launch and the activity staying alive until the callback fires.

I'll make the handler a field of `LoadActivity` and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler without needing a reference to the runnable. Since `onCreate` always calls `scheduleNavigation`, the field is set before `onDestroy` can run.

The same leak concern applies to the static `fragmentManager` in the update dialog, which gets cleared in its own `onDestroy`.

A test should pin down two things: finishing the activity before the delay means no follow-up activity starts, and the normal path still navigates once after the delay.